The message builders in this package, including the one for geocode responses, carry a lot of boilerplate that does nothing. `build()` and `buildParsed()` check `isInitialized()` and throw `UninitializedMessageException`, but `isInitialized()` always returns true because every field is optional, so those branches can never run. The response builder also has a redundant `addGeocode` overload that takes a `GeocodeProtoBuilder`. I want these builders trimmed to what actually matters: fewer dead paths and fewer near-duplicate entry points, while building and parsing behave exactly as they do now.

Right now `build()` and `buildParsed()` each call `buildPartial()`, test `isInitialized()`, and throw on failure. `buildParsed()` wraps that failure with `asInvalidProtocolBufferException()` and declares `throws InvalidProtocolBufferException`. But `isInitialized()` is final and returns true unconditionally, so neither throw can happen. In practice both methods are already just `buildPartial()` with extra ceremony. `internalGetFieldAccessorTable()` only throws "no descriptors", and `getDefaultInstanceForType()` only returns the default instance, yet each takes several lines.

I'm going to make `build()` and `buildParsed()` return `buildPartial()` directly, with a short comment saying every field is optional so any message is complete. I'll also drop the `throws` clause from `buildParsed()`. I prefer this to keeping the guard "for safety": as long as `isInitialized()` is final and constant, the guard is dead code and misleads readers. If a required field is ever added, `isInitialized()` has to change anyway, and that is when the check should come back. One-line bodies for the trivial methods and single-line `case` arms in the parse loop keep the file readable. The parse logic stays the same: tag 0 ends the loop, tag 10 reads a nested `GeocodeProto` through a fresh builder and adds its `buildPartial()` result to `geocode_`, and anything else goes to `parseUnknownField`.

I'm removing the `addGeocode(GeocodeProtoBuilder)` overload. It only forwarded `builder.build()` to the value overload, so callers can do the same themselves. Any call site that passes a builder will stop compiling and needs `.build()` added, so I have to search the project for those. Because `buildParsed()` will no longer declare a checked exception, any caller that catches `InvalidProtocolBufferException` around it alone may also fail to compile and needs a look. The sibling builders for `GeocodeProto`, `AutostopUserProto` and `AutostopRoute` get the same treatment so they stay consistent.

A test should round-trip a response with several geocodes and check that the order and contents survive. It should also check that a response with no geocodes builds and parses. Another case should put an unknown field in the input and confirm it is kept rather than rejected. Passing null to `addGeocode` should still throw `NullPointerException`.